The push receiver builds its notifications with helper types and members whose names are unclear: single-letter classes and methods, and direct writes to builder fields for the content intent, the LED settings, the accent colour and the large icon. Nobody can read this code or safely change it, and it depends on builder internals that may shift whenever the support library is updated. The receiver should build the same notification through the support library's ordinary, documented notification API. Title, ticker, text, lights, colour, styles and icons should stay exactly as they are now.

The receiver builds a notification from the push's title, ticker and alert, and attaches a broadcast PendingIntent as the content intent. It sets an LED in the primary colour, 1000 ms on and 2000 ms off, and the same colour as the accent. It then picks a style: big text when there is no picture and the alert is longer than 38 characters, a custom RemoteViews layout when there is a picture with a summary, and a big picture style otherwise. It sets a large icon when one exists and chooses the small icon by whether there is a large icon and by the API level. All of this goes through the types `as`, `at` and `au`, and through calls named `a`, `b`, `c`, plus fields `d`, `g`, `y` and `B`. Those names are unclear, and the field writes reach past the builder's public surface.

I want plain `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle` with their named setters. Patching the old calls one at a time would keep the unclear names. A small wrapper over the field writes would just hide the same fragile access. Each existing operation has a direct public counterpart. The title, ticker and text map to setContentTitle, setTicker and setContentText, and the content intent field maps to setContentIntent. The large icon maps to setLargeIcon, the small icon calls map to setSmallIcon, and the final call maps to build. The picture field plus the alert call on the big picture style map to bigPicture and setSummaryText, and the big text call maps to bigText with setStyle.

The LED block needs a careful look. Today it writes ledARGB, ledOnMS and ledOffMS onto the builder's notification. It sets FLAG_SHOW_LIGHTS only when both durations are non-zero and leaves the other flag bits alone. setLights(color, 1000, 2000) should do the same: it stores the same three values and computes the same flag from non-zero durations. Since 1000 and 2000 are both non-zero, the lights flag stays on. The accent colour field write becomes setColor with the primary colour. The later code, where the custom content view is put on the built Notification so it replaces the builder's own view, keeps working as long as build() returns that Notification.

The three single-letter imports collapse into one NotificationCompat import. The existing Notification import is probably still needed elsewhere in the file, so I will check before dropping it. Other call sites, such as the code that downloads push images and then asks the receiver to build the notification, do not use these unclear types, so they already sit on the same API.

A test should send a push through the Parse receive broadcast and check the posted notification. A short alert should carry its title and text in the extras. An alert over 38 characters should record BigTextStyle as its template. A picture with a summary should use the custom layout and the info small icon. It is also worth pinning down that data that is not JSON posts nothing, so the rewrite cannot quietly start posting empty notifications.